Parse queries in the data provider still spell field names such as "caducidad", "createdAt" and "objectId" as inline string literals, while other field names in the same class already go through named constants. A typo in one of these would compile and quietly break the query. The field names should be defined once and referenced everywhere.

Right now the messages query filters with whereGreaterThan("caducidad", new Date()) and sorts with orderByDescending("createdAt"). getConfiguracionInicial matches on "objectId" with whereEqualTo. Yet the same class already uses constants such as CLASS_APLICACION and FIELD_CONFIGURACION_INICIAL, so these bare strings are the exception. I'll switch them to constants: the message fields go on PObjMensaje as FIELD_CADUCIDAD and FIELD_CREATED_AT, since that class owns those columns, and the object id goes through FIELD_OBJECTID. The same cleanup is happening elsewhere, for example DBFicha.FIELD_ID in the Realm lookup and the Ficha.TYPE_* codes in the activity switch.

The constants have to hold exactly the old strings, so the queries behave as before: messages whose caducidad is later than now, newest first. I still need to check that FIELD_OBJECTID already exists or gets declared, and that its value is exactly "objectId". A test should confirm the constant values and that the message query returns only unexpired messages, ordered by createdAt descending.